In the dream team screens, the drawable that only supplies the player tile size is held in a one-letter variable, `d`. That makes the sizing code hard to read. The local should get a name that says it is the ball placeholder whose size it carries. Behaviour and layout must stay exactly as they are.

DreamTeamFragment loads R.drawable.placeholder_ball into a local `d` in two places. One is the view setup that feeds width and height into initView for each player image. The other is getDummyImageView, which sizes the dummy ImageView. DreamTeamPlayerFragment.createPlayerList does the same before it works out tile widths. In each place the drawable is used only for getIntrinsicHeight and getIntrinsicWidth. The name `d` hides that it is the placeholder image setting the tile size. I'll rename it to `placeholder` in all three places so the three read the same way.

I'm keeping the change to a plain rename. Pulling the sizing into a shared helper across both fragments is tempting, but one goes through getResources() and getDummyImageView goes through context.getResources(). Merging them is a separate decision and a larger one. The getDrawable calls, the resource ID and the height and width variables all stay as they are, so measurements and everything below them are unchanged. The rename stays inside each method, but I still need to check that no other local in those scopes is already called `placeholder`. No new test is needed. A compile, plus a quick look that the tiles still render at the same size, is enough.